The camera test screen misbehaves on failures and bad input. A failed connection shows nothing at all. Typing a message id that is not a valid decimal or 0x-prefixed hex number crashes the activity. The thumbnail download only releases the data socket when it succeeds. The firmware upload opens the data socket a second time. Failures should be logged, bad input ignored, and the socket always released.

Right now the connect subscription's error callback is empty, so a failed connection leaves no trace in the on-screen log. I want it to call appendLog with a "连接失败" message plus the throwable's message. The message-id parsing calls toInt(16) on the hex part after the "0x"/"0X" prefix, and toInt() otherwise, so any malformed input throws inside the click handler. I'll switch both to toIntOrNull and return early on null. That silently drops bad input, which is acceptable for a test screen and is the smallest change. Showing a toast would be nicer but adds UI work.

For the thumbnail chain, closeSocket only runs in the subscribe success callback, so an error or lifecycle disposal leaves the data socket open. Adding a doFinally that calls AmbaDataSocketClient.closeSocket covers error and dispose. The success path then closes twice, so I still need to check that closeSocket tolerates being called on an already-closed socket. For the upload, the doOnSubscribe calls connectSocket before uploadFile runs. I believe uploadFile connects and closes the socket itself, which I should confirm, so I'll drop the extra connect and leave a comment explaining why.

Tests should cover three things. Parsing "0x101" should give 257, while "0xZZ" and "abc" should be ignored without a crash. A failed connect should append to the log. The socket should be closed after a failed or cancelled thumbnail fetch.